When LongMinHeap grows, it copies its keys, indices and heap arrays with ByteArrays helpers, and two of those calls take an unexplained constant of 14. Nobody can easily tell whether every existing entry survives a resize. Growth should plainly carry over each old array in full, so handles and ordering stay intact after the heap expands.

Today the grow path makes new keys and indices arrays of twice the length. It copies keys with ByteArrays.copyLongRange over the whole old length, but indices and heap go through ByteArrays.copyIntRangeWithDefaults(..., 0, 0, 14). That trailing 14 is unclear. It might be a defaults mask or an element count, and if it is a count, any heap larger than that would lose positions on resize. I will use kotlin's ArraysKt.copyInto with an explicit end of the source array's length. Other files are also moving to kotlin stdlib calls, so this fits. ByteArrays probably has other callers that still need a look before the helpers are touched.

For edge cases, newIndices is sized from the keys length. If indices were ever longer than that, copyInto would throw, so I will check that the two always grow together. The heap copy runs after newHeap is filled with the i3 + 1 free-list chain. Copying only the old length over the prefix keeps the chain in the new tail. A test should insert well past the initial capacity, then check that every handle still resolves to its key and that pops come out in ascending order.